The authorize interceptor is written against types with opaque, meaningless names such as x_2, D_2, E_2, F_2 and d_2, and calls methods like e(), b(), h() and Z0(). Nobody can tell from reading it that it is an OkHttp interceptor that rewrites request bodies, so it is hard to review or change safely. It should read as ordinary OkHttp and Okio code, with the same behaviour: bodiless requests pass through, and bodies are wrapped with the authorize data. The other interceptors, the network client and callers in the project need the same cleanup so everything still compiles.

Today the class implements an interface called x_2 and overrides intercept, which takes an x_2.a_2 chain and returns an F_2. It pulls the request with chain.e() and reads its body with request.a(). If the body is not null, bodyToString writes it into a d_2 through h() and reads it back with Z0(). An IOException there yields an empty string. When the hidden condition holds, the plain body goes into an AuthorizeRequest with the authorize data, the request is rebuilt through h() and f(), and the body is replaced by E_2.d(body.b(), json). Every other path hands the original request to chain.b(). The logic is fine. The problem is that none of these names says what it is.

From how they are used, these are OkHttp's Interceptor, Interceptor.Chain, Request, Request.Builder, RequestBody and Response, plus Okio's Buffer. I am moving to those names and their real methods: request(), proceed(), body(), newBuilder(), contentType(), writeTo(), readUtf8() and RequestBody.create(contentType, String). I am keeping the class's own structure, including the companion, the bodyToString helper, the odd if (false) throw that lets the IOException catch compile, and the fall-through branches. Restructuring at the same time would make this harder to verify.

The one spot that needs care is the builder call. I am writing it as post(newRequestBody), which makes the rebuilt request a POST carrying the wrapped JSON with the original content type. Any call site that sends a body with another method would come out as a POST, so the endpoints behind this interceptor still need a look. The body is read back as UTF-8. A body that cannot be written still gives "".

The same renaming is needed in ConnectivityInterceptor, in NetworkClient (OkHttpClient, Request.Builder, ResponseBody.byteStream(), Observable.error and Observable.just), and in the Kotlin and preference classes that use RxJava, HtmlCompat and the kotlin reflection helpers. The build should compile against the real libraries. A test with a fake Interceptor.Chain, or a mock server, should check three things: a bodiless request reaches proceed unchanged, a wrapped request carries the plain body string and keeps the original content type, and a body whose writeTo throws yields the empty string.